Several Robolectric job tests each keep their own private copy of a depth-first view search that locates a view by its exact text or by a condition. The copies differ slightly in form. One shared helper, usable by every test, should replace them so the search cannot drift and new tests don't copy it again.

HomeJobTest has a static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. ChatJobTest, ChatToolsJobTest and LessonJobTest have near-identical copies. MeJobTest and FrameJobTest have a predicate-taking variant, and Home2JobTest has a class-typed one. AppRun is already the shared test harness, so I'm putting a public predicate-based find there, plus a text overload built on it. I'm not making the generic class-typed version the shared one, because a predicate covers the text, type and visibility cases with a single method. A text-only helper would not cover MeJobTest's visibility check.

In HomeJobTest I can then statically import AppRun.find, delete the local copy and drop the now-unused ViewGroup import. The text match stays exact equality on getText().toString(), and the search stays depth first with null on a miss. The existing assertions that use find should pass unchanged and check this.